The AppManager finds which screens to close on work-car and order events by matching class names as strings. A subclass of WaitingDriverActivity, WorkCarLine or BookingWorkCar is missed, and a rename or a same-named class elsewhere silently breaks the match. Screens should be matched by their actual type, so that subclasses are closed too and the compiler catches renames.

Right now onLoseWorkCar and onGetWorkCar call finishByName with a simple-name string and compare it to activity.getClass().getSimpleName(). That is an exact match on the runtime class, so a subclass of, say, WaitingDriverActivity is never closed. finishOrderActivities gets around this by walking each activity's superclass chain and comparing simple names to "OrderBaseActivity", which duplicates the loop and still relies on a string. Nothing ties these strings to the real classes, so a rename compiles fine and the screen just stops closing. Any unrelated class that happens to share the name would also be closed by mistake.

I'll import the view classes and use one helper that takes a varargs list of Class objects and checks screen.isInstance(activity). isInstance already covers the superclass walk, so finishOrderActivities shrinks to a single call, and onGetWorkCar can pass both classes at once. I keep the !activity.isFinishing() guard. It also stops an activity that matches two of the passed classes from being finished twice. Iterating activityStack while calling finish() should be no worse than before, but it depends on whether finish() drives a removal from the stack mid-loop, which still needs a look. A test should check that a subclass of each target is closed, that unrelated activities stay open, and that an already-finishing activity is not finished again.